The image loading helper works today, but its Glide calls go through short, unclear names such as `h`, `a_2`, `.u()`, `.q()`, `.f1()`, `.w0()` and `.x()`, with import paths like `b.c.a.r.h`. Nobody can tell what a call does without tracing it, and the code cannot be built or reviewed against the published Glide API. I want every loading path written in Glide's documented public API: covers, GIFs, avatars, rounded, sized, cached, target-based and circle images. Each path must keep its current caching, placeholder, error and transform behaviour, so nothing on screen changes.

Most public methods in ImageLoader build an options object and run a Glide chain, but each step is written with an unclear short name. I need to map each one to its real meaning before I rename anything. `.u()` starts a bitmap request. The no-argument `.x()` starts a GIF request. `.q(...)` and `.k(...)` both load a model. `.a(options)` applies options. `.f1(...)` and `.i1(iv)` hand the request to a target or view. `.k1(...)` attaches a listener. On the options object, `.r(...)` sets the disk cache strategy, with `b.c.a.n.k.h.c` and `b.c.a.n.k.h.a` being DATA and ALL. `.s()` turns off animation, `.B()` is centerCrop, `.c()` is circleCrop and `.v0(w, h)` is override. `.w0(...)` sets the placeholder, `.G0(true)` skips the memory cache, and `J0(new l())` is a transform with a circle crop.

One overload is easy to get wrong. `.x` with an int argument is `error(...)`, not `asGif()`, so I have to read each call's arguments rather than rename the name blindly.

I rewrite each method in place against the public classes: RequestOptions, DiskCacheStrategy, CircleCrop, BitmapImageViewTarget, SimpleTarget, RequestListener, GifDrawable, Target and Transition. I could wrap the unclear calls in small helpers instead, but that keeps the unclear layer alive. A straight rename keeps each method's structure and branches, so it is easy to check line for line that behaviour is unchanged. The override methods inside anonymous classes need the same care. `a`/`c` on the bitmap target become `onLoadFailed`/`onResourceReady`. `e`/`d` on the GIF listener become `onResourceReady`/`onLoadFailed`, typed on GifDrawable and Target<GifDrawable>. `u` on the image view target becomes `setResource`, still calling super. If a name is wrong here, the method no longer overrides anything and the @Override annotation stops the build. That matters most for the callback path that reports `onFailed` and `onSuccess`.

displayImageCached needs its own attention. It starts from `h.U0()`, which I take to be `RequestOptions.noTransformation()`, and then chains setters without keeping the result. Glide probably returns that static instance in a state that clones when changed. If so, the discarded chain means the placeholder, error and cache settings never reach the request. Writing it as `options = options.diskCacheStrategy(...)...` with a BaseRequestOptions<?> type keeps those settings and never changes the shared instance. The choice between DATA and ALL still depends on `isAvatar`.

Other cases need to stay exactly as they are. The GIF check still tests only ".gif" and ".GIF" suffixes, and only for String models. The SDK 21 check around RoundOutlineProvider in loadImage does not change. The holder path keeps DATA caching for still images and sets no cache strategy for GIFs. displayCircleImage keeps both `noBorder` branches identical. Null context still falls back to `iv.getContext()`.

loadIntoTarget's parameter type changes from `j` to ImageViewTarget, so every caller passing a target needs a look to confirm it still compiles. Other places in the project that build Glide requests, such as the details screen that now imports RequestOptions and DiskCacheStrategy, probably need the same treatment. The Glide dependency must expose these public names.

A test should check, per method, the disk cache strategy, the placeholder and error resources, and the transform or override set on the request. It should check that GIF URLs go through `asGif()` and other URLs do not. It should check that the bitmap callback calls `onSuccess` on a loaded resource and `onFailed` on a failed load. For displayImageCached it should confirm the placeholder, error and skipMemoryCache settings actually reach the request.